The data-binding classes, TabbedCalculatorBinding among them, override and call methods with one-letter names such as A(), C(), O() and p(). Their comments refer to those same letters, so it is hard to tell which method reports pending bindings, which invalidates, which requests a rebind, and which executes. The classes should use the descriptive binding method names throughout, so that readers and maintainers can follow the rebind cycle.

TabbedCalculatorBinding binds no expression. Its constructor sets the root tag and then calls C(), which sets dirtyFlags to 2 and calls O(). A() reports whether dirtyFlags is nonzero, and p() only resets the flags to zero. The behaviour is fine, but the names hide what each step does. The class comment and the comment in C() point at "p()" and "A()", so they say nothing unless you already know the mapping. From their roles, A is hasPendingBindings, C is invalidateAll, O is requestRebind and p is executeBindings. Sibling bindings like MenuItemBinding and SelectionDialogBinding follow the same mapping, and they also need e(...) renamed to notifyPropertyChanged and x() to getRoot(), while siblings like SecurityInfoBindingImpl need Q(root) renamed to setRootTag(root) and K to onFieldChange.

I am renaming rather than adding comments that explain the letters, because comments drift and the overrides have to match the base class signatures anyway. These are overrides, so the renames probably have to land together with the base binding class and every other subclass, and any callers elsewhere still need a look. There is no behaviour change: the dirty value stays 2 and the flags still clear on execute. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings() runs.